The logging/page-name constant in MyOfferListFragment has an odd numbered name, TAG16, which is unclear and out of step with the usual convention. It should carry the plain conventional tag name so the fragment reads consistently. Nothing about its behaviour should change.

MyOfferListFragment holds a private static final String named TAG16, set from the class's simple name. It is used twice: to build requestTag, where it is joined with the creation millis so responses meant for other instances are ignored, and as the value returned by getPageName. The suffix 16 carries no meaning I can find in this class, and the name is unclear. The conventional name for this kind of constant is simply TAG, so I am renaming it.

Because the field is private, any references should all live inside this file. The two uses, requestTag and getPageName, need to move to the new name, and then a compile should confirm that nothing else referred to it. The string value is unchanged, so the page name and the request-tag prefix stay the same. A test, if one exists, should check that getPageName still returns the class's simple name.